The command-line demo does not work as a plain Java program. It needs the Eclipse workspace to find the raw frame folder. It writes frames with a Windows-only path separator. It cannot set up a UART connection. The core's request, reply and saved-file log messages are never shown. Capture sends parameter names and image/path types that probably do not match what the device and converter expect.

The demo should run from a terminal without the workbench and use the working directory. It should connect over UART with a port name and baud rate, capture raw or YUV images correctly, and print the core's log output. The help text should describe the real arguments.

Right now `Main` builds `rawPicPath` from `ResourcesPlugin.getWorkspace().getRoot().getLocation()`. That only works when the Eclipse platform is running, and a command-line `main` has no workspace. The same dependency shows up in the core. `StorageManager.getSettingFromConfigIniFile` reads the workspace root. `ModuleDataCenter(false)` still calls `initTemplates` and `loadAllSensorBeansFromWorkspace`. So I have to remove the workspace from all three places together. In the demo I use `System.getProperty("user.dir")`. In `StorageManager` I check `Platform.isRunning()` and fall back to the `data` folder under the working directory. `ModuleDataCenter` should load templates and workspace sensors only when it has a `StorageManager`. `SQLiteTest` gets the same treatment: it builds its session factory with the "file" environment instead of one that assumes a workspace.

The video branch writes each frame with `dict + "\\" + count + ".raw"`. On anything but Windows, that creates a file whose name contains a backslash, placed next to `rawPics` instead of inside it. Using `new File(dict, name)` lets the platform pick the separator. Emptying and recreating the folder on each request stays as it is.

The `-s` handling compares the string `serverType` against `ServerConfigBean.ServerType.valueOf("UART")`. A String never equals an enum constant, so that block is dead code. It also reads an `interval` that nothing uses. Worse, UART never gets a port name or a baud rate. I will compare against `ServerType.UART.name()` after the config is built. For UART, I reuse the second and third arguments as the port name and the baud rate, set through `setUartName` and `setBaudRate`, rather than adding a fifth argument. `Integer.valueOf` throws on a non-numeric baud rate, just as `valueOf` already throws on an unknown server type. The help text for `-s` will spell out the UART form. The `-l` help gets the missing trailing image paths.

Capture currently passes an empty image type for anything that is not YUV, and "YUV (*.yuv)" for YUV. It also passes an empty path type. Those strings probably do not match what `captureRequest` and the converter look for. I will default to "Raw 8bit" with path type "Raw", and use "YUV444 Planer" with an empty path type when the input contains "YUV". The spelling "Planer" has to stay exactly as written to match what the core compares against, so that still needs a check. The request and response parameter names also change from "Snapshot Number" and "Images" to "snapshotNumber" and "images". I should confirm against the protocol definitions that the device replies under those keys.

The core reports requests, replies and saved files through `ConsoleLogger`. Nothing initialises it outside the workbench, so the user sees none of it. At the start of `main` I will install an `AbsConsoleLog` that sends normal, warning and error messages to standard output. That is enough for a terminal tool and needs no extra class.

Tests should cover four things. Running `main` with no OSGi platform must not touch `ResourcesPlugin`. A video request must put its frames inside `rawPics` under the working directory. `-s UART COM3 115200` must store the port name and an integer baud rate, and a non-UART type must leave both unset. `-c` must pass "Raw 8bit"/"Raw" or "YUV444 Planer"/"" according to the type argument. A small check can also confirm that `getSettingFromConfigIniFile` resolves to `data/isp_config.ini` when the platform is not running.